The login, registration, change-password and profile-edit fragments call base Fragment methods through short, unclear names like g(), h(), r(), j() and several overloads of a(). It is hard to tell which call gets a context, which gets the hosting activity, which is the destroy hook and which commits a transaction. These calls probably also do not resolve against the support library the project builds with. Every fragment should use the standard Fragment and FragmentTransaction method names, with validation, requests, results and countdown cleanup behaving exactly as they do now.

Alter_KeyFrag shows the pattern clearly. Every validation toast and the change-password request pass g() as the context. On a successful requestCode 1 reply, h().setResult(200) and h().finish() close the screen. The class overrides r() to call timer.cancel() and then super.r(). The comment near the Timer creation also says it exists so that r() has something to cancel. From how each one is used, g() acts as the context getter, h() as the owning activity, and r() as the destroy lifecycle callback. The names are unclear, though, and nothing in the class says so. That ambiguity is the whole problem: anyone reading the fragment has to infer the API from context, and the calls probably do not compile against the real Fragment class.

The fix is to call the standard methods directly. That means getContext() for toasts and requestWithMap, getActivity() for setResult, finish and onBackPressed, and onDestroy() for the timer cleanup, still calling super.onDestroy() after cancelling. I considered adding thin wrappers named g(), h() and so on to NetFragment so the call sites could stay as they are. That would keep the unreadable names alive and only hide the problem, so I prefer plain renames. The comments that mention r() need to name onDestroy() instead, or they will point at a method that no longer exists.

The lifecycle override is the part to be careful with. If onDestroy() does not match the framework signature, the @Override annotation turns that into a compile error rather than a silent loss of the override. Without that override, the timer would never be cancelled, and CountdownTask would keep ticking against a destroyed fragment. The timer is created eagerly when the views are set up, so timer.cancel() still never sees null even if no code was requested. The onResponse path calls getContext() and getActivity() unguarded, and either can be null after detach. I assume g() and h() behaved the same way, so that exposure is probably unchanged, and I won't widen this task to fix it.

The same renaming applies to other files. User_SignFrag uses g() for its toasts and requests, and h() for onBackPressed and setResult. Its comment about r() needs the same update. User_EidtUserDataFrag passes g() to its toasts and to requestWithMap for the name, birthday and sex submissions. User_LoginFrag goes further: j().a() becomes getFragmentManager().beginTransaction(). The transaction's a(R.id.fl_frag_login_sign, f) becomes add, and the bare a() becomes commit. Its a(it, 12) becomes startActivityForResult(it, 12), which must still match the requestCode 12 check in onActivityResult. Other fragments probably use the same short names and still need a look.

No logic should move. In Alter_KeyFrag the checks still run in this order: captcha, phone empty, phone format, then passwords empty, shorter than six bytes, mismatch. A successful 101 reply still disables the button, creates a new Timer and schedules CountdownTask with a 1000 ms delay and 1000 ms period. A null parse result still shows the network-failure toast and returns early.

Tests should pin down four things. First, an empty captcha produces "请输入验证码" even when the phone is also empty. Second, a status 200 reply to requestCode 1 sets result 200 on the activity and finishes it. Third, a status 200 reply to requestCode 101 makes the captcha button unclickable and starts the countdown. Fourth, destroying the fragment cancels the timer. For login, the tests should confirm that the register button pushes User_SignFrag onto the back stack, and that a 12/200 result shows the "设置密码成功" toast.